On the home screen, every periodic location fix reloads the map data and, when signed in, the trip state, when only the first fix should do so. Walking directions in Baidu Maps point to the wrong destination. A failure with code 5 leaves the progress popup open. Later fixes should only move the dot and the camera, the destination should be right, and the popup should close.

In the location callback, the `isfirst` branch moves the camera and reloads map data and, if logged in, the trip state. But nothing ever clears `isfirst`, so every later fix takes that path too, and the periodic updates keep re-running the heavy loads. I set `isfirst = false` as the branch is entered, before `mListener.onLocationChanged`, so a fix that fails partway still counts as the first. I need to check that the relocate button sets it back to true, since relocating should still reload. Tests should check that a later fix leaves the markers alone and that relocate reloads. A prompt shown after the first fix should still be there after a later one.

For Baidu navigation, the comment says `gaoDeToBaidu` takes and returns longitude first. The origin call passes longitude then latitude, but the destination call passes `(lat, lon)`, so the coordinates get swapped. I pass `(lon, lat)` and leave the index use in the URI alone. In the failure callback, the comment says code 5 reaches no other callback, so the popup must be closed here, yet nothing closes it. I call the single-argument `onFailed(msg)` only when `code == 5`, which keeps the no-toast rule for codes 1 and 5. I should confirm which `onFailed` that call resolves to inside the anonymous callback, and that it does not also show a toast.